The coin-exchange screen's test stops after checking the exchange result. It never checks the screen's title bar. A title that fails to draw, or a back entry that does not close the screen, would go unnoticed. The test should cover both as a user sees them.

The test in CoinExchargeActivityTest carries out an exchange and then checks three things: the user's diamond count is 1000, the drawn texts include "1000" plus the diamond label, and the toast says the exchange succeeded. Then it ends. The title bar that every user sees on this screen is never checked. The other tests in this round are moving the same way, away from calling performClick or reading fields directly and towards asserting what is drawn and tapping the way a user would. This test should match them.

At the end of the test I check that the drawn texts contain the diamond_go string, which is the title. For the back entry I tap the first child inside llyt_left with AppHost.tap rather than calling performClick, so the tap reaches the view a user would actually touch. I then assert that the activity is finishing. The child index is an assumption about how the title bar is laid out, and it probably needs a look if that layout changes. I do both checks after the exchange so the existing assertions stay as they are.